The share-option setup in BasePreviewActivity is harder to read than it should be. A local value redeclares `helper` by casting the inherited `helper` to LogicHelper, so the outer property is shadowed. The share message is built in a variable named `s`. The result callback's parameter is named `it`, which reads like an implicit lambda parameter even though it sits inside an explicit override. I want this block cleaned up so it says plainly what it does. Sharing and the post-share fullscreen ad must behave exactly as they do now.

Right now the share setup declares `val helper = (helper as LogicHelper)`. That shadows the activity's `helper`, and everything after it, such as `helper.namedProvider.getNextActionCode(...)` and `helper.actionProvider` passed to ActionCallerCreatorImpl, uses the cast copy. I think the cast is redundant because the inherited `helper` probably already exposes those members with a suitable type. The compiler has to confirm that once I drop the local, and if it doesn't, I'll know right away. With the local gone, the LogicHelper import is unused and goes too. This fits the other tidy-ups in the project that remove casts the types already cover, like the Retrofit and EventPropagator casts.

The rest is renaming. `s` becomes `shareMessage` in `shareCaller`. The logic stays the same: start from StaticValues.getShareMessage(), and if it is null or empty, build the fallback from app_name plus the "[LINK] search: [ID_TAPETY]" template. [LINK] is replaced with the Play Store URL for applicationInfo.packageName and [ID_TAPETY] with it.wallpaperId. The result is passed to ShareWallpaperAction with it.file. The `it` inside the lambda stays, because that really is the lambda's own declared parameter. In the ParametrizedAction<ShareStates> override I rename the parameter to `state`. Its check `state != ShareStates.Error` then still triggers showFullscreenAdsAction with adState AFTER, as before.

No behavior should change. A useful test checks that the fallback message is built when StaticValues returns empty, with the package link and wallpaper id substituted. It should also check that the ad fires for every non-Error share state and not for Error.